The repository binding module no longer lines up with the project's types. It imports interfaces from app.domain and app.repository, and implementations under names like AttributeDataRepository or PriceDataRepository that do not match the classes that now exist. It therefore fails to build, and where a name does resolve it may bind the wrong interface. Each implementation should again be bound to the interface its callers actually inject, so that dependency resolution works. The provider functions should keep their current names and signatures, and the module's comments should describe the binding accurately.

Right now RepositoryModule pulls its interfaces from two places. Some come from app.domain (AttributeRepository, OrderRepository, UserRepository and others) and some from app.repository (ConfigRepository, CourseRepository, PriceRepository, TableRepository and more). The implementations are imported as app.repository.*DataRepository. Every provider takes a concrete instance and returns it unchanged, typed as the interface. The class doc and the comment above provideConfigDataRepository both rely on this split: they say several interfaces live in app.repository next to their implementations. The imports are the only thing that decides which interface gets bound.

The problem is that those imported names are not where the types actually live. The interfaces callers depend on are in data.access, and they have their own names: NameSearch, ChangeStore, ConfigSource, CatalogRepository and so on. The implementations in app.repository use different class names too, such as ItemOptionRepository, BugsnagCrashReporter, CategoryRepositoryImpl, CurrentOrderHolder and TableRepositoryImpl. The cloud pair sits in app.cloud. So the module either fails to resolve its imports or, where an old name happens to still exist, binds something callers never ask for.

I could rename every parameter and return type in the provider bodies to the real class names. That would touch every function for no behavioural gain and would make the module harder to compare with the rest of the graph. Instead, I keep the bodies as they are and use Kotlin import aliases. Each data.access interface is imported under the name the module already uses for it, and each app.repository class is imported under the matching *DataRepository name. CloudRepository and CloudDataRepository come from app.cloud under their own names. OrderDataRepository stays a plain import because its name already matches.

The aliases need care, because several simple names are reused across packages with different meanings. app.repository.ConfigRepository becomes ConfigDataRepository, while data.access.ConfigSource takes the name ConfigRepository. data.access.ItemRepository is aliased as SettingsRepository, and app.repository.ItemRepository as ItemDataRepository. data.access.SettingsRepository becomes MessageRepository. data.access.UserRepository becomes TableRepository, while app.repository.UserRepository becomes UserDataRepository. app.repository.TableRepository is bound as TableStatusDataRepository, and TableRepositoryImpl as TableDataRepository. ItemOptionRepository and ItemOptionRepository2 back the attribute and modifier bindings. No unaliased import may share a simple name with an alias, or the file becomes ambiguous. Because each provider returns its argument as the interface type, the compiler will reject any pairing where the implementation is not a subtype. I still want to check each pairing against what callers inject, because a wrong but type-compatible pairing would compile.

The class doc has to say that the interfaces are data.access's, imported under this module's names. The note above provideConfigDataRepository is now false and should go. Other files in the same effort move to direct library calls, such as Schedulers.io(), navigate and observe. Those sites, and any other module that imports app.domain interfaces, probably need the same review.

A test should build the graph and ask for each data.access interface. It should confirm that the instance returned is the same object as the concrete one, and that it is the intended implementation class, especially for the swapped-looking names like Settings, Message, Table and TableStatus. A compile of this module alone catches most type mismatches.